The number picker accepts a current number one above maxValue. When setCurrentNum is given maxValue + 1, the view displays that out-of-range value instead of falling back to minDefaultNum. The accepted range should end exactly at maxValue, as every other bound check implies.

Right now setCurrentNum falls back to minDefaultNum only when currentNum.toLong() is greater than maxValue.toLong() + 1, or when it is below minDefaultNum. That makes maxValue + 1 a valid value, so the text field can display one more than the maximum. The doc comment says the Long comparison exists to keep maxValue + 1 from overflowing. The widening itself is fine, but the "+ 1" is the off-by-one. I drop it and compare currentNum.toLong() against maxValue.toLong() directly. I keep the Long conversion even though it is no longer strictly needed, because it is harmless and keeps the intent clear.

The comment needs rewording so it no longer talks about maxValue + 1. The lower check against minValue stays as it is. When maxValue is Int.MAX_VALUE, nothing above it exists, so no Int input is rejected by the upper bound. Tests should check three cases: maxValue is shown as is, maxValue + 1 falls back to minDefaultNum, and a value below minDefaultNum still falls back.